When loading itineraries and curated itineraries fails, the multi-itineraries screen silently shows an empty result, the same as having no itineraries. Users get no hint that something went wrong. A loading failure should show an error message instead.

Today the onError of the DisposableSingleObserver in loadItinerariesAndCurated logs the throwable under the "MIP" tag and then calls dispatchItinerariesAndCurated with emptyMap(). The view's showItinerariesAndCurated therefore receives an empty map on failure. A comment on that method in MultiItinerariesView even documents this, so the view has no means to tell an error from a genuinely empty account. The view interface already has showError(errorMessage: String), and getErrorMessage(e) is available in the presenter. So I keep the logging and call view.showError(getErrorMessage(e)) in onError, rather than inventing a new error flag on showItinerariesAndCurated.

After that, dispatchItinerariesAndCurated runs only on the success path. Its comment and the view's KDoc about passing an empty map both become wrong and need updating or removing. Tests should check two things: on a failed single, showError gets the mapped message and showItinerariesAndCurated is never called, and on success the map still reaches the view unchanged.